The download URL builder still depends on the old download info type and on a string helper from the editor adapter package. The download modules are moving onto the shared AI task model, where a request names its remote file by cloud id. The builder should accept that request type and build the same URLs without reaching into the editor code.

Right now buildUrl takes the old DownloadInfo, reads info.url with a non-null assertion, and joins a normalized base with a relative path through ViewTypeResolver.concat from the editor adapter package. That ties a download utility to UI code for what is only a string join. The other download classes now use app.aitask.model.DownloadRequest, which exposes cloudId, filePath and extras. So I am importing it under the DownloadInfo alias. That keeps the signature and call sites in this file readable and saves renaming every use. The remote path then comes from cloudId.

For the joins, plain concatenation of normalizeBaseUrl's result with the path should do what concat did. I still need to check that concat added no separator or trimming of its own. If it did, a slash could go missing or appear twice between base and path. Once cloudId replaces url, the old comment about a null url throwing NullPointerException may no longer hold, so I should check whether cloudId is nullable. The four branches stay as they are: absolute or relative path, with or without a domainPrefix from extras. A test should cover all four, with and without trailing slashes on the prefix.